On the ship details screen, tapping the chat or comment button before the ship details have finished loading crashes the app, because the details are still empty. Until the data arrives, those buttons should simply do nothing, so that a quick tap on a slow connection no longer brings the app down.

shipDetails stays null until ShipDetailsCallback sets it, just before it posts message 0. The chat and comment cases in the click handler only check whether the network is available. After that they build an Intent straight from shipDetails.getSid() and shipDetails.getSuid(). If the user taps during the load window, that dereference throws a NullPointerException. The field's comment already says it may be null, but the click code ignores that.

I'll add a null check to each case, right after the existing network check, and leave the switch with break when the field is null. The button then does nothing, and no toast appears. I don't want to add a "loading" message, and disabling the buttons until fillData runs would mean changing state in several places. I'll also update the field's comment to say the click cases do nothing while it is null. A test should tap chat and comment before the response arrives and check that there is no crash and no new activity, then tap again after loading and check that the intents carry the sid and suid. Other cases that read shipDetails probably need the same guard, which I still need to check.